The pending-payment screen for a patient does not work end to end. After it asks for the unpaid bills, nothing appears in the list. After the user picks bills and submits, the cashier page never opens. Wanted: once the bills arrive, they are listed with their check boxes and the total tracks the selection. Once an order is made for the chosen bills, the payment web page opens at the returned address. Without this, patients cannot pay outstanding bills from this screen.

Right now the activity reads `patientId` and the name from the intent. It then fires `NoPayListTask`, and the pay button fires `PayForTask`, both through `request.execute()`. The tab fragments and detail screens are all moving to `request.request()` with `add(...)` for parameters. So I switch both calls here to match, since `execute()` is probably no longer the entry point on the request helper. Beyond that, the activity has nothing for the results to land on. The loaded `PayListsModel` never becomes an adapter, and a successful order has nowhere to go.

I add a load-finished handler that builds `NoPayListAdapter` from `model.list` and sets it on `listView`. I pass `totalView` so the adapter can keep the total in step with the check boxes. I also add a method that starts `WapLinkMainActivity1` with the cashier address as the "url" extra. The alternative would be to have `PayForTask` start the page itself. I keep navigation in the screen instead, as `NoPayDetailsActivity` does with its own method, so the task stays UI-agnostic. That detail screen names its method `openPayPage`, though, while I am using `startPayPage`. I need to check which name `PayForTask` actually calls back on this activity.

Edge cases need attention. An empty list simply gives an empty adapter; unlike the fragments, this screen toggles no empty view. I also need to confirm the existing button logic still guards against an empty `billIds` before ordering. A test should check that a loaded model fills the list with `model.list`. It should also check that a pay result starts `WapLinkMainActivity1` carrying the given url.